The preferences code in CalcApplication repeats literal key strings ("download_state", "ftp config", "selected language", "permanent_bit" and others) and default values at each setter and getter. The same keys, magic numbers and date pattern are used from several classes. One mistyped key would quietly read back a default, and the intent behind values such as 0 or 1 is unclear. Keys, defaults and related values should be defined once and shared by every caller. Saved preferences must still read back exactly as before, and no behaviour the user can see may change.

Right now CalcApplication opens the "HpCalculatorPrefs" file and spreads its key names across pairs of setters and getters as inline literals. Each getter reads into a local variable and then returns it. The defaults are also inline: false for the download state and download permission, 0 for the FTP config mode, initial state, first-download counter, selected language and permanent bit, "anonymous" and an empty string for the FTP user and password, and true for the title flag. The build-date code builds a SimpleDateFormat from a local "yyyy MM dd" pattern. Callers such as MainActivity then compare getFTPConfigMode() with a bare 1, and HPSplashScreenActivity compares getInitialState() with a bare 0.

The problem is that nothing ties a setter's key to its getter's key except matching spelling by hand. The meaning of those 0s and 1s lives only in comments. I want every key, and the defaults that carry meaning, to live in the shared Constant class that the other classes already use. Then the writer and the reader can't drift apart, and callers can compare with named values such as FTP_CONFIG_MODE_ACTIVE, APP_NOT_INITIALIZED and the settings group and child positions.

The hard rule is that every constant must keep the exact current string. That covers the spaces in "ftp config", "last ftp user" and "title show/hide", and the misspelled "download_permision", which the comment says must stay as it is or a saved permission reads back as false. The preferences file name must also stay "HpCalculatorPrefs". The date constant must be "yyyy MM dd" so the "<yyyy MM dd> (<versionName>)" string comes out unchanged. The same goes for defaults. FTP_CONFIG_MODE_INACTIVE, APP_NOT_INITIALIZED and SETTINGS_CHILD_POS_ENGLISH must all equal 0, FTP_USER_NAME must be "anonymous", and FTP_PASSWORD must be empty. Otherwise a fresh install would behave differently. I'll leave the long FTP domain default and the plain 0 and false defaults inline where no name adds meaning. I'll also keep the shared prefsEditor and the commit() calls as they are, since changing how writes happen is a separate concern.

I also considered a small wrapper with typed key objects or an enum. That would touch every caller's call shape for no real gain. Plain static final constants match what the code already does with ExternalKeyboardEvent and the settings positions, and they can serve as switch case labels, which SettingsItemClickListener needs. Collapsing each getter to a direct return is safe because the locals did nothing else.

There are some smaller cleanups along the way. setmDrawerLayout assigns a static field through this, which is misleading, so I'll write it through the class name and drop the comment that explained the quirk. In MainActivity the drawer can be handed to appPref directly instead of going through a cast copy. Other files pick up the same constants: the FTP mode checks and the shift offset in MainActivity, the group and child positions in SettingsItemClickListener, and the initial-state check in the splash screen. Unused imports such as List and Point go once their uses disappear. Other places that compare against these values with literals probably still need a look.

A test should pin down the strings and numbers, not the names. It should write each preference through the old literal key and read it back through the new getter, and the reverse, especially for "download_permision" and the keys containing spaces. On an empty preferences file it should check that every getter returns the same default as before. It should also confirm that the build-date text still uses the "yyyy MM dd" form, and that FTP mode 1 still turns on the server connection only when the test debug flag is set.